Tapping a different tab on the shop search results screen does not slide the indicator from the previously selected tab to the new one. It starts from the wrong place. The indicator should animate from the tab it was last on to the tab just tapped.

In updateIndicator, previousIndex is read from currentIndex and then passed as the start of slideIn, with currentIndex also as the end. The caller probably sets currentIndex to the tapped tab before calling this. If so, the start and end are the same, and the animation never moves from the old position. The only thing that knows where the indicator really sits is the indicator itself. So I want a separate field recording that position. I will read it as the start and set it to currentIndex right after slideIn runs.

I only update that field inside the tabButtons.contains branch. Tapping filterButton never moves the indicator, so it must not change the recorded position either. The new field needs declaring in this class. Its starting value should match whichever tab is selected first, probably 0. A test should tap tab 0, then tab 2, then the filter button, then tab 1. It should check that the slide starts at the old tab's offset times tabWidth each time.